The test rule in ApiServerRule builds its own success-envelope JSON string inline when queuing an "ok" reply. The wanted outcome is that it reuses the project's shared API-server helper for that envelope, so the response format is defined in one place and cannot drift between test utilities.

Right now ApiServerRule.ok(data) builds a MockResponse by hand, concatenating a body of code "0", an empty msg, and the caller's data JSON. That envelope is probably shaped the same way elsewhere, and a second copy here means a change to the reply format has to be made twice or the rule quietly produces stale responses. Another part of the change adds an ok helper on ApiServer in the apiserver package. I will have the rule call that and pass the result to server.enqueue, and drop the MockResponse import this file no longer needs.

I could keep the string here and make other code call the rule, but the rule is a JUnit ExternalResource tied to a server's lifecycle. A plain static helper is easier to share. The helper must keep the exact body: code as the string "0", msg empty, data inserted raw and not re-quoted. A test should queue ok with a small JSON object and assert the client parses code, msg and data as before.